The side index misbehaves in two ways. An item whose title is an empty string is not skipped the way a null title is. And when a list is set on the index again, letter positions from the earlier list stay behind and can send a tap to the wrong place. Empty titles should be left out, and each new list should be indexed from a clean state, so the letter strip always matches what is shown.

Right now indexItems treats only a null title as "no title": that item keeps previousChar and is not added. An empty title gets through the null check, and the code then takes the first character of the title as the key. That fails or produces a bogus key, so an empty title has to be handled exactly like a null one. The method also writes into letterPositions without ever clearing it. When a second list is indexed, letters that appeared only in the first list keep their old positions. Clearing the map at the start of indexItems makes each call start fresh. I put the clear in the method itself rather than in whichever caller sets the list, because every path that indexes goes through it.

The doc comment and the inline comment need to say "null or empty". Whitespace-only titles still pass the check. I'm leaving that as it is for now.

Tests should cover three things: an empty-title item is dropped and the key stays the same, a second list leaves no letters from the first, and a null items list leaves the map empty.